Creating an app or opening one from the apps list currently lands on a separate initial-instance route, while the chat is reachable only through a second, separately registered chat destination. There should be one chat destination for an app. It should be opened from both places and carry the app id and initial prompt, so the screen behaves the same either way.

Right now the graph builder registers the instance screen under InitialInstanceRoute, with its StateReducer callbacks. It then also adds a plain composable for AiChat that renders AiChatRoute(navHost). The dispatch code builds an InitialInstanceRoute(id, initialPrompt) when it handles CreateInstance. So the chat has two entry points, and only one of them gets the registered reducers and callbacks. I want AiChat to be the single route. I'll register the existing entry under AiChat::class instead of InitialInstanceRoute, drop the extra composable block, and remove the composable and AiChatRoute imports here.

Keeping the registerEntry path, rather than keeping the bare composable, preserves the state reducers and the entry's other arguments. The dispatch side has to build AiChat(id, initialPrompt) too, so AiChat needs those fields. The screen wrapper must render AiChatRoute with the app's nav controller. Any remaining navigations to InitialInstanceRoute still need a look. A test should pin down that CreateInstance navigates to AiChat with the right id and prompt, and that the route resolves to the chat screen exactly once.